Setting the parental control password from the settings screen behaves inconsistently when the new password has trailing spaces. Validation accepts the trimmed text, but the raw text with the spaces is what gets saved. So someone who types "1234  " and later enters "1234" as the current password cannot change it, because it no longer matches. The stored password should be exactly the value that validation checked, with surrounding whitespace dropped, so a later change made with the trimmed password works.

In SettingsClickListener, the save branch of the parental PIN dialog checks the new and confirm fields on their trimmed values: not-empty, then matching, else error_pass_not_match. When it finally writes, it takes etNewPin's text again without trimming and stores prefs2.getCipher().encrypt(...) of that under "adult_password". The comment there admits the mismatch. A password typed with trailing spaces is therefore stored with them, and the later comparison against the trimmed "current" entry probably fails.

The smallest fix is to trim at the point of saving, so the stored value is the same string validation used. I could instead stop trimming during validation. That would make spaces significant everywhere, and it would likely reject input users expect to be accepted. Trimming on save keeps the existing rules and the existing comparison path. Passwords that are all spaces still fail the empty check before they reach this point. The comment needs rewording to describe the new behaviour.

The test should go through the real dialog from SettingActivity. It finds the parental_control tile in the rv grid by its tv_setting text, fills et_parental_current, et_parental_new and et_parental_confirm, and clicks tv_parental_save. First it saves "1234  " with an empty current field and checks that the dialog closes and that PrefsManager.getAdultPassword() returns "1234". Then it changes to "5678" using "1234" as current, and asserts three things: no error on the current field, the dialog dismissed, and the stored password updated. That needs a small helper and the texts import from TestSupport.